In the single blood pressure view, when there is no record for today, the blank "today" placeholder page appears in the wrong cases. It appears only when few records follow the current one. It should follow the rule the blood sugar view uses, so the two pages behave the same.

When isShouldCreateTodayNilDate is still false, the current code sets it only if bloodPressureRecordInfos.size() - 1 - currentItemIndex is below PAGE_SIZE_PADING / 2. That counts the records after the current one, and the nearby comment treats the threshold as 10. But that comment describes the opposite rule: it says the placeholder is added when at least 10 records follow. Its own example of size 15 at index 3, which leaves 11 after it, would not pass the current check. So the condition is inverted. I am flipping it to >= so the placeholder is created when at least PAGE_SIZE_PADING / 2 records follow. The blood sugar fragment gets the same flip, which keeps the two views consistent. I am also rewriting the comment there.

A test should fix both sides of the boundary with no record for today. Exactly PAGE_SIZE_PADING / 2 records after the current index should add the placeholder, and one fewer should not. It should also confirm that when today's record exists, the flag is unaffected.